Two rules are wrong today. When someone picks the default theme, or the saved theme id comes from an older build, the theme setup hands Android a view id instead of a style. Screens then simply keep whatever the manifest sets, and the chosen theme is never really applied. Separately, looking up an app that is no longer installed gives back an entry with no package name. A bookmark for an uninstalled app therefore cannot be identified or removed from its row. Both should behave predictably, and the tests should state that.

In the theme switch in Tools, every colour branch passes a style, but the shared default branch calls setTheme with R.id.radioButton_default_dialogSelectTheme. That is a view id, not a style. The current test never noticed because it only compares the resolved colorPrimary. For the default and for the stale id 12345, the manifest's theme already yields colorPrimary, so the check passes by accident. The comment even states "keeps the manifest's theme" as the expected behaviour. The fix in Tools is to pass R.style.AppTheme_NoActionBar. In the test, each row gets a third column with the expected style: AppTheme_NoActionBar_Blue, _Green, _Orange, _Purple, _Red, _LowChroma, and plain AppTheme_NoActionBar for both the default and the unknown id. I then assert that the activity's getThemeResId equals it. Checking the resource id, not just a colour, is what pins the actual style that got applied. I also reword the comment so an old id is said to get the default theme.

For a package that is gone, Apk.getApkWithPackage currently returns a ModelApk whose getPackageName is null. Bookmark removal goes through apkList.get(position).getPackageName() in AdapterApk1, so a missing app's bookmark probably cannot be deleted. The returned model should carry the package it was asked about, while getDir stays null because nothing is installed. So the test expects "com.example.gone" and keeps the null-dir assertion. The bookmark test covers the end-to-end case: insert a bookmark for the gone package, reopen the tab, remove it from the row, and expect only "com.example.maps" to remain.

Alongside this, the same pass closes SQLiteHelper instances in parseBookmark and addToBookmark. It also shows a toast and returns early when MediaStore's insertImage gives a null path. In AdapterApk1, bindView takes the bound position directly instead of calling getAdapterPosition. Each of these has its own test elsewhere, so this file only needs the two changes above.